Scene headers sometimes load incompletely, because a single read can return fewer bytes than requested. Separately, when a script interrupts a scene, or an interrupted scene resumes, the same update keeps running the rest of the old scene's logic. Each case should stop cleanly.

In the loader, dataInputStream.read(header, 0, headerSize) can return early and leave the tail of the header zeroed. The header is then parsed from a ByteArrayInputStream, so a short read corrupts the parsed fields. Switching to readFully fixes it: the buffer is filled completely, or an EOFException is raised instead of the parse running on garbage.

In the update path, once a pending script is found, the code clears App.missions.lastScript, calls enterScene and updateCurrent, and then falls through into the logic meant for an exhausted scene. Likewise, after popping sceneStack, calling resumeTiming and running current.update(time), it probably continues into the mission check (currentMission == 0, updateTargetFocus). Either path can act on a scene that is no longer current, so each needs an early return. A test should check that a script interrupt leaves the old scene on the stack untouched that frame. It should also check that a resume does not advance the level sequence or refocus the mission target.